When a mask-type-5 macro ends the program, generated Ebus program classes can hang in subbegin. The waiter on upro_sync can miss the wake-up, or the wrong sync kind gets notified. Programs should exit cleanly instead of blocking forever.

In subbegin the code loops while mask_sync is non-empty, takes upro_sync, and calls wait() with no further check. If the last mask_sync entry is removed and upro_sync notified after the loop test but before the thread waits, the notify is lost and the thread blocks indefinitely. A second problem sits in the mask-5 path. It adds an EbusMaskSync with kind 5, but when starteMacro returns endprog it calls __notify with kind 1. That probably never matches the pending entry, so mask_sync stays populated. The fix is to pass 5, matching the entry just added.

For the wait, I re-check mask_sync.size() inside the upro_sync block before waiting. That closes the window only if the remover takes upro_sync before notifying, which I still need to confirm in __notify. The same template appears in many program classes, so each needs both edits. A test should run a mask-5 macro that ends the program and assert that subbegin returns.